The Dagger factory classes in the connection package refer to names that do not belong to the libraries they depend on. ConnectionHandlerFactory is annotated with an unclear `e_2` type from dagger.internal and calls `Preconditions.f`. It also imports EventBus from an `events` package. Its siblings have the same kind of references. These references do not match the real Dagger runtime or the greenrobot EventBus API, so the factories cannot compile against those libraries. The factories should use the libraries' real public names, so the connection wiring builds and behaves as standard Dagger factories do.

Today ConnectionHandlerFactory imports `dagger.internal.e_2` and applies it as a class annotation. Its static `provideListener` forwards sixteen arguments to `module.provideTransportClient` and wraps the result in `Preconditions.f`. The class comment already says every get() pulls all dependencies afresh, so nothing is cached here. None of these names match the Dagger runtime the rest of the code expects. That runtime offers `@DaggerGenerated`, `Preconditions.checkNotNullFromProvides` and, in the sibling TransportServiceFactory, `DoubleCheck.lazy` and `dagger.Lazy`. The `events.EventBus` import also points at a type that should come from `org.greenrobot.eventbus`.

I could add local shims named `e_2`, `f` and so on to keep the references working. But that would fork the Dagger API and hide the real contract. It is better to point every factory at the real library names. The null check stays the same in meaning: it rejects a null from an @Provides method. Only the name changes, so the provision flow and the non-caching behaviour stay the same.

This has to be done across the package, not in one file. The other factories (NetworkExecutorFactory, CallbackExecutorFactory, the supplier factories, TransportServiceFactory) get the same annotation and Preconditions renames. TransportServiceFactory also moves User to `account.User`. I still need to check the module and component signatures. In particular, `TransportModule.provideTransportClient` must take the greenrobot EventBus now that the parameter type changes. A test should build the component and confirm that `provideListener` rejects a null module result and passes a non-null one through unchanged.